In the checksum dialog, if reading the file fails, for example because it was deleted after the dialog opened, the MD5 or SHA-1 button gives no sign of failure and the user is left without a result. A failed computation should put that button into its error state.

Right now the methods that compute the MD5 and SHA-1 sums catch IOException and do nothing with it. On success they post setMd5Text or setSha1Text to es.mainThread. On failure nothing is posted, so the CircularProgressButton never reaches a final state and the user gets no feedback. The simplest fix is for each catch block to post md5Button.setProgress or sha1Button.setProgress with CircularProgressButton.ERROR_STATE_PROGRESS through the same es.mainThread executor. That keeps the view work on the UI thread, the same way the success path already does. I'd rather not rethrow, because that would only surface on a background thread. A toast would also be worse, because the button already has an error state meant for this.

The two paths are independent, so each button fails by itself. A test should delete the file, open the checksum dialog, click both buttons, and wait until both report ERROR_STATE_PROGRESS. Other files are changing alongside this, but apart from the FileActionsTest case that exercises it, none of them affects this fix.